When an order is sent and more than one printer reports a problem, the error message repeats the sentence "La comanda è stata trasmessa ma si sono verificati i seguenti errori." before every printer. The message should state that heading once, then list each failing printer with its error.

In the tipoInvio branch of TransferDataWorker, the loop over errors skips entries whose value is -4. For every other entry it appends the full heading sentence and then "Stampante: " with the printer name. The switch then adds the description, for example the connection-error text for -3. Because the heading sits inside the loop, two or three failing printers produce the same sentence two or three times, which clutters the dialog.

My fix is to append the heading only when the StringBuilder is still empty, and to append the printer line on every pass. I could hoist the heading out of the loop, but that would show it even when every entry is -4. Checking sb.length() == 0 keeps it conditional on a real error. This assumes sb starts empty at this point, which I should confirm. A test should cover two non -4 errors: the heading appears exactly once and both printers are listed. With only -4 entries, nothing should be appended.